The search-around-toots repository no longer builds against the current shared APIs. The raw-JSON list that it fills while fetching a user's statuses no longer matches what the JSON collector and saveMergedData probably expect, and it still reads the tab key and search parameters from the pane info through old getter-style accessors. The repository needs to compile again with no change in behaviour, so that searching a user's toots, from the local DB or from the server, keeps working and the merged rows still store their raw JSON.

Today the fetch path creates an ArrayList of String, hands it to collectJsonToByString on the getStatuses call, and relies on saveMergedData to store that JSON with the merged rows. Elsewhere the code reads mPaneInfo.getTabKey() and calls paneInfo.getParam() to set screenNameWIN. Across the project, imports and call sites are moving: castAs now comes from db_api.listdata, and menu helpers now live in ui_core. The probable cause is that the JSON collector now works with typed dump entries rather than bare strings, and that PaneInfo now exposes tabKey and param as Kotlin properties.

I am keeping the change minimal. The list becomes ArrayList<JsonDumpDataByString>, with the import from db_api. The accessors become mPaneInfo.tabKey!! and paneInfo.param.screenNameWIN. I could map strings into the new type after collection, but that would add a second representation for no reason. Passing the typed list straight through keeps one source of truth for what saveMergedData receives. I still need to check that saveMergedData and any other consumer of jsonList in this class accept the typed list. The non-null assertions on tabKey stay as they are. The lateinit mPaneInfo must still be assigned before either search path runs, and its ordering in searchAsync does not change.

Nothing should change at runtime. A test should run searchAsync with a screen name and confirm that the tab is resolved from the same key as before. It should also check that the statuses fetched from the server are saved together with their raw JSON, so the typed JSON list still reaches storage.